The launcher's catalog task refreshes the catalogs and then hands back whatever text sits in the manifest or source input field. That says nothing about whether the addon sync worked. The task should run the addon sync and report the resulting status, so callers see a real outcome.

Today `GlassAppTask.run` branches on `mode`. Modes 0 and 2 call `app.catalogs.refresh()` on the caller's context and return `manifestInput.value`. Mode 1 grabs `catalogs` first, then calls `refresh()` inside `withContext(Dispatchers.IO)` and returns `sourceInput.value`. Any other mode refreshes and returns the constant "Done". Returning input fields only echoes what the user typed. Addon syncing now goes through `syncAddons` on the catalog side, and the continuation frame is moving to that name too, while the settings path moves to `NuvioAddonSync`. So a bare `refresh()` is probably the wrong entry point here.

I'll call `syncAddons()` in every branch and return `statusText.value` wherever an input value is returned now. I won't merge the branches, and I'll leave the dispatcher split alone: only mode 1 hops to IO. The fallback still returns "Done". Other callers of `refresh()` or of the old input reads probably need a look. A test should check that each mode triggers exactly one sync, that modes 0, 1 and 2 return the status text, that mode 1 runs the sync and the read on IO, and that any other mode returns "Done".